The section-title lambda wrapper recomposes section titles wrongly. It ignores the caller's changed flags, always passes a fixed 49, and hands the stored flags to `sectionTitle` as its defaults argument. Section titles should go through the normal composable path, with proper change tracking, so they skip and update correctly.

Today `ComposeLambda` has a four-argument constructor taking text, content, changed and flags. It drops `changed`, keeps `flags`, and sets `classId` to 19. In `invoke`, case 19 calls `Sections.sectionTitle` with `updateChangedFlags(49)` as the changed value and `mask` as the defaults argument. The changed state the caller knew is lost, and a flags value ends up being read as defaults. The same fixed-49 pattern shows up in `ActionButtonContent` kinds 6 to 8, and a fixed-1 pattern shows up in `PeriodLabelComposable` kind 0. Those are being retired alongside this one, as the screen code moves to ordinary composable lambdas.

I could patch case 19 to pass `mask | 1` and a zero default. But that keeps a one-off dispatch entry that the rewritten callers no longer need, so I am deleting both the constructor and the case instead. The other constructors, such as the (Painter, Modifier, int) one, and the remaining cases stay as they are.

I still need to find every caller of the four-argument constructor and move it over. Once no constructor sets `classId` to 19, a stray 19 would probably fall into `default`.

A test should check that a section title renders its text and content, and that it recomposes when the text changes.